Stopping a work day trip crashes with a NullPointerException whenever latitude or longitude is not known yet. The stop request should still be sent, with an unknown coordinate going out as the text "null", the way the start request already sends it.

Today parseParams in RequestPostStopTripWorkDay builds the form with latitude!! and longitude!!. A stop recorded before a location fix therefore throws NullPointerException while the body is being built, and the pause never reaches the server. I could require coordinates before the request is created. But the start request already sends a missing coordinate as "null", so I'll match that. Using latitude.toString() turns a null into "null" and leaves a real value unchanged. motivo stays force-unwrapped because it really is required. I'll update the comment to match.

The same !! pattern is in RequestPostEndTripWorkDay, so it gets the same fix. There's also a catch in RequestPendingStorage. Gson leaves null fields out of the JSON, so getString on a missing coordinate would throw when the pending queue is read back. Those reads should fall back to null. A test should check that a stop and an end with null coordinates build a body containing "null", and that both survive a save and reload of the pending queue.